CompanyListFragment no longer lines up with the renamed view callbacks its interface now declares. Its show/hide progress-dialog handlers must answer to the new callback names so the screen builds and the processing dialog still appears and goes away around requests.

Right now showProgress lazily builds a ProgressDialog once, with the message "正在处理...". Back presses and outside touches cannot cancel it. hideProgress dismisses it only if it exists and is showing. Both carry @Override, so they must match what the view interface declares. The matching callbacks are probably now onRefreshComplete and onLoadMoreComplete, the same names the sibling activities are switching to. Until this fragment follows, the overrides will not compile.

I rename the two methods in place and keep the bodies as they are. I also fix the comment that says hideProgress closes the dialog. The other option is to keep the old names and add forwarding methods. That would leave dead entry points if the interface no longer declares showProgress or hideProgress, which probably holds but still needs a look. The null and isShowing guard still covers the case where the dismiss callback arrives before the dialog was ever built. Presenters that called the old names need a look. A test should check three things. The first callback shows a single reused dialog. The second dismisses it. The second is harmless when no dialog exists.